The shared list adapter base gives subclasses no typed access to their items. Every adapter, chat ones included, reads rows from an untyped list and casts each one. Some declare a single type parameter that means different things in different places. The base should name both the view holder type and the item type, so adapters state what they hold and the compiler checks it.

Right now ChatMessageAdapter extends the raw BaseListAdapter. Both of its position-based methods, the one that sets status 1 and refreshes the row and the one that binds a ChatItemViewHolder, pull entries from mDataList and cast them to ChatEntity. Other adapters are inconsistent. UserListAdapter passes its holder type as the single parameter. VoteResultAdapter passes its item type as the single parameter. So the one type parameter means different things in different subclasses. I am making the base take two parameters, holder first and item second, and renaming the backing list to items. Each subclass then declares both, for example BaseViewHolder and ChatEntity here.

In this file I only change the class declaration and the two accesses to items. I leave the ChatEntity casts in place for now, since they are harmless and keep this step small. The holder stays the generic BaseViewHolder because the bind method already downcasts to ChatItemViewHolder. Subclasses that override the factory and bind hooks move to the new names, newViewHolder and bindViewHolder. Any adapter or caller that still touches mDataList probably needs a look. A test should confirm that binding and the status refresh still read the entry at the given position.